The by-groups helpers look up a section's data selection through the internal report base class rather than through the public report class. Other packages, such as the tile chart, the editor layout helper and the data utilities, go through the public class. By-groups should do the same, and its results and error handling must not change.

Today `getByGroupDataItems` and `getByGroupDataItemNames` both call the static `getDataSelection` on `BaseReport`, passing the data of the innermost section. `BaseReport` is declared without `public`, so it is an internal base class. Naming it from the `bygroups` package ties that package to a detail it should not depend on. The fix is to call the same method through `CitationReport`, which probably extends `BaseReport` and so inherits the static method. I still need to confirm that inheritance, because the overload resolution depends on it.

`BaseReport` also now has an overload that takes a `Section` directly, catches `MetadataException`, logs it and returns null. I won't switch to it. `getByGroupDataItems` must keep wrapping the `MetadataException` in a `CitationReportException`. The `Section` overload would swallow the error and log instead, which changes behaviour. So I keep passing `getInnermostSection(section).getData()` and keep both catch blocks, including the null fallback in `getByGroupDataItemNames`. Only the import and the class qualifier change. A test should check that both methods return the same items and names as before. It should also check that a metadata failure still raises `CitationReportException` in the first method and gives a null selection in the second.